In the transition properties view, unticking the receive or send message checkbox should just remove that message. Today the performative and agent texts are cleared after the message is already gone, and their listeners then build commands on the missing message. Unticking should work cleanly.

When the receive or send checkbox is unticked, the handler sets the message on the transition to null with setRecvMsg(null) or setSendMsg(null). It then disables the parameter buttons and clears the performative and agent texts with setText(""). That setText fires the texts' modify listeners. Those listeners probably build performative or agent change commands against the transition's current message, which is now null. The same thing happens on both the receive and send sides.

I want the listeners to stay quiet during this reset without touching each of them. The listeners probably already skip their work when the transition field is null, as they do when nothing is selected. So I save the field, set it to null while the texts are cleared, disabled and the parameter table emptied, and then put it back. The other way would be to clear the texts before removing the message, but that would push real commands onto the stack during a reset. The test should untick both messages on a sending transition and check that both are removed and nothing throws.